The control-center settings screen does not build. It reaches the consent manager's singleton and the login view-model's one-shot event content through names that do not resolve. It needs to compile again with unchanged behaviour: the consent-settings entry still shows when the consent manager allows it, and login events are still handled only once.

Right now `SettingsEditControlCenterFragment` reads `ConsentAppManager.instance`. In the companion object that is a private `@Volatile` nullable backing field, and the public accessor is `getInstance()`. So the fragment cannot use the field: it is private, and even if visible it would be nullable. The event handler reads `event?.contentIfNotHandled`. `VMEvent` probably exposes `getContentIfNotHandled()` as a Kotlin function and not a property, so property syntax does not resolve; I still need to confirm that.

I'll switch both call sites to the explicit `getInstance()` and `getContentIfNotHandled()` calls. I am also reworking the companion into a lazily created public value. Its JVM getter gets a distinct name so it does not clash with the `getInstance()` signature, which other callers probably rely on. Routing the fragment through `getInstance()` keeps it on the same accessor as everyone else. Behaviour has to stay the same: a null event or an already handled one is ignored. The consent container and its divider still toggle on `showMenuAtSettings()`, and the click still opens the consent settings with an empty completion callback. A test should check that the screen builds, that visibility follows `showMenuAtSettings()`, and that a login event is consumed exactly once.